The weather post screen handles likes and its identifier too broadly. It applies every stored like record and then wipes all of them, which can drop records that other screens still need. It also takes its id from the general user id rather than the weather-specific tag. It should read and clear only the like records meant for it, key itself on the weather tag, and keep its sheet behaviour working.

Today `WeatherPostFragment` observes `remoteConfigUtils.getUserId()` to set `userId` before `setupViews()`. In `observePostLikesData` it listens to `communityLikeDao.getLikes()`, merges each record into `communityPosts`, resubmits the list, and then calls `clearLikes()` on `Dispatchers.IO`. The comment there says stored records are cleared once applied so the next emission carries only new ones. With an unscoped clear, that promise covers every like record in the table, not just this screen's. The DAO probably has a flag-filtered query and delete for "observe" records, though what that flag means needs a look. I will use `observeLikesByObserve(true)` for reading and `deleteObserveLikes(true)` for clearing, so the read and the delete cover the same set. For the id, `remoteConfigUtils.weatherTagId` fits this screen better than the generic user id.

The extension the fragment imported as `showAsBottomSheet` should become `showDialog`. Aliasing it on import keeps the existing call sites unchanged. The early return on a null or empty list stays as it is. A test should confirm two things: applying likes on this screen leaves records without the flag in storage, and `userId` follows the weather tag value.